The picker search test in MainScreenTest is harder to maintain than it should be. Each row of its test table opens with a string copy of the row's view id, and nothing ever reads that string, because the real ids come from a separate array. The stale column makes the table look as if it drives which row gets tapped, and it pushes every other index along by one. Separately, the comment on the await helper claims the picker filters on a thread, which it may not. The test should state only what it actually relies on.

In searchNarrowsKeepsRestoresAndPicksInEveryPicker, each entry of the pickers table starts with a string such as "l_sp_st", followed by the query, the expected single match, and a comma-separated list of all entries. Nothing reads element 0. The row to tap comes from rowIds (R.id.l_sp_st and so on), and the label to check comes from labelIds. So the string is dead data that can drift out of step with rowIds without any failure, and it misleads a reader into thinking it selects the row.

I drop that first column rather than trying to use it, for example by resolving it through getIdentifier. Looking ids up by name would be more indirect than the typed R.id array the loop already uses. After the column is gone, every index shifts down by one: the query becomes [p][0], the match becomes [p][1], and the full list becomes [p][2]. That applies to the match and full-list lists, to the pick call, and to the final label assertion. Each of these has to move together, or the test would search with the wrong string or pick the wrong entry. The test data itself (the "nO"/"North", "EA"/"East" and "sav"/"Savings" cases and their full lists) stays the same, so the case-insensitive narrowing, the restore, and the pick are still what the test pins down.

The doc comment on await currently says it idles until "the picker's filter thread has published". That asserts threading behaviour the test doesn't depend on. The helper simply polls the condition, up to 500 times with a 10 ms sleep, so it works whether filtering is synchronous or publishes later. I reword the comment to say exactly that and leave the helper's logic alone.